The builder nested in RadioButtonItemViewBean hands back a checkbox settings bean marked with the checkbox action type, not a radio button bean. Radio button items built through it act and render as checkboxes. The builder should produce a proper radio button item with the radio action type.

The `build()` method in the builder inside `RadioButtonItemViewBean` creates a `CheckBoxItemSettingViewBean`. It runs `applyTo` on it and sets `ActionItemBean.TYPE_CHECKBOX`. It looks copied from the checkbox builder and never adapted. Anyone who calls it expecting a radio button gets a checkbox-typed bean. Code that dispatches on the action type, or casts to `RadioButtonItemViewBean`, then goes wrong.

I'll make it create a `RadioButtonItemViewBean`, apply the builder fields to it, set `ActionItemBean.TYPE_RADIO`, and return it. I'll also change the declared return type from `CheckBoxItemSettingViewBean` to `RadioButtonItemViewBean`. That is allowed only if `applyTo` and the parent builder's `build()` signature accept this type, which seems likely since the class extends `LifeHelperItemViewBean`, but I still need to check. I also need to confirm that `TYPE_RADIO` exists on `ActionItemBean`. Callers that assigned the result to a checkbox type need a look. A test should build an item and check that it is a `RadioButtonItemViewBean` with action type `TYPE_RADIO` and that the fields it was given are carried over.